When the author page is opened from the subscribe list or a video, it shows the author's name, but their works list often stays empty on the first load even though the author has videos. The works should appear as soon as the first page arrives.

In TeenWorkAwemeListViewModel, both response handlers apply the fetched list only if the keyword still matches and either `hasMore.value == false` or `hasMore.value == true && isLoadingMore == true`. `hasMore` is nullable LiveData. Before any page has set it, its value is probably null. Null fails both comparisons, so the first response for a fresh author is silently discarded and `awemeListLiveData` is never filled.

I'll change the first test in both handlers to `hasMore.value != true`, so an unset value is treated like false. That keeps the stale-keyword guard and the load-more branch exactly as they are. Giving `hasMore` an initial false value would also work, but it may live in the base view model and be watched elsewhere, so widening the condition is the narrower change.

A test should open the author page by route. For an author with three works, it should wait until the visible list holds 3 + 1 items (probably one extra row besides the videos). For an author whose works should not be listed, it should check that the list holds at most one item.